The coin mall purchase-history screen, like the other list screens, refers to the recycler list library's types by unclear names: h_2 for both the item view model and its model bound. That makes the overrides hard to read and keeps them out of step with the library's real API. The screen should use the library's proper type names, with its list behaviour unchanged.

In CoinMallHistoryActivity, createItemView and createItemModel take and return types written as h_2, imported from com.adgvcxz.recyclerviewmodel, with the bound written as com.adgvcxz.h_2. The same short name stands for two different things: the item view model and the model it is bounded by. Nobody reading the signatures can tell what they accept. The library's real names are RecyclerItemViewModel, bounded by com.adgvcxz.IModel. I will swap the import and both signatures to those names. That means createItemView takes a RecyclerItemViewModel<out IModel>, and createItemModel returns an Observable of that type. The bodies stay as they are: ItemCoinMallHistoryView, and CoinMallHistoryViewModel wrapped with just().

This cannot be done in one file alone. The overrides must match BaseRequestListActivity and the other list screens, so CoinActivity, CoinMallActivity, SelfQuestionActivity, WeeklyFragment, WithdrawHistoryActivity and MomentsFragment move to the same names together. MomentsFragment also needs its event, mutation and view names fixed. A type alias would be a cheaper route, but it would leave two names for each type. A compile check that the overrides still resolve against the base class is the main thing to verify. The screen also needs a quick run to confirm its history rows still render.